The item-mix binding class exposes no typed handles for the module's outer container layout or its product info item view. Code that needs these views cannot reach them through the binding. They should be available as non-null fields, consistent with the sibling product item bindings.

Today ModuleMdpl04aItemMixBinding holds only includedBinding, productInfoView, itemLayout and productThumbView, all assigned positionally in its protected constructor. The module's outer ConstraintLayout and a ProductInfoView04 item view have no fields, so callers that expect moduleContainer and itemView (names used across several sibling bindings) have nothing to reference. I'll add both as @NonNull final fields and take them as constructor parameters right after _localFieldCount, placing moduleContainer before itemView. The siblings do the same: new views come first, existing ones after.

The risk is ordering. The constructor comment already says arguments map to fields by position. itemView shares a type with productInfoView, and moduleContainer shares one with itemLayout, so a swapped argument would still compile and bind the wrong view. Every subclass call site needs updating to pass the views in this exact order. A test should build the binding and check that each field refers to the intended view ID, not just that it is non-null.